In the estimate, work order and invoice lists, touches on a row do not behave as a finger expects. A tap on a closed row can be taken by the hidden actions underneath it instead of opening the document. A tap on an open row's surface should only close the row, and nothing should open. A long press should show the row's menu and open nothing when the finger lifts. Users need swipe-to-reveal, tap-to-open and long-press to work reliably on phones and tablets, and the list tests should press rows with real touches instead of clicking the hidden buttons directly.

Today the delete test in ESTWOIVListTest calls performClick on the row's btnDelete. That skips the swipe completely, so it cannot catch the real bugs. In SwipeLayout, the bottom view stays visible and touchable even when the offset is zero, so a closed row's actions can catch a tap that should reach the surface. On an open row, dispatchTouchEvent always passes the gesture to the children through super.dispatchTouchEvent. A tap meant to close the row can therefore also open the estimate.

In SwipeLayout I plan to hide the bottom view whenever mOffset is 0, which keeps closed actions from taking touches. I will also record, on ACTION_DOWN, whether the touch starts on an open row's surface: the offset is nonzero and x is less than getWidth() + mOffset. That gesture then only closes or drags the row and does not go on to the children. I could instead disable clicks on the surface while the row is open, but that would leave long-press and focus handling inconsistent. Handling it in dispatch keeps everything in one place. Edge cases: the tap falls exactly on the boundary, where the strict less-than sends it to the actions; a drag that starts on an open surface must still be able to move the row; and a long press must not also trigger a click when the finger lifts.

In this test I will swipe the first row left by 60% of its width from 90% across, and assert the status is Open. A tap at 10% should close it, and no EstimateDetailFragment should be found. Swiping again and tapping btnDelete through SalesTestSupport.tap should then bring up the confirm dialog as before. Because the rows are now pressed with real touches in the test, I also set setNewEmailFeatureDialog(3) so the e-mail feature notice cannot cover the screen.

Other list tests should cover the rest: a tap on an estimate row opens its detail, a long press shows ESTWOIV3DMenuDialog without opening the detail, a tap on the right part of a closed work order row opens it, and the same on a tablet for invoices. Those phone tests need a larger screen qualifier, probably because on the default small screen the footer's buttons cover the row.